Deleting a tag that has child tags removes only the tag itself from the local store. Its children stay behind as orphans that still resolve by name even though their parent is gone. When a tag is deleted and the server accepts the deletion, the tag and every tag nested beneath it should disappear locally. Otherwise stale subtags keep showing up and can still be picked, which leaves the local tag tree out of step with the server.

In TagDao, once the server accepts a tag deletion, the code calls deleteByKeys for the tag's typetag_id first and then deleteSubtree(typeTagId). deleteSubtree looks up the tag's path with getPathById. Because the row has already been deleted, that lookup returns null, so String.valueOf turns it into the text "null" and the range matches nothing useful. The second problem is that the range is applied to typetag_parent and not to typetag_path. The fix is to run deleteSubtree before deleteByKeys so the path can still be found. deleteSubtree should then compare typetag_path within [path, incrementLastChar(path)). That range covers the tag and its descendants, whose paths extend its own. Reordering alone would not be enough while the query still filters on typetag_parent. The final deleteByKeys becomes mostly redundant, but it is cheap and still clears the tag if its path is missing. I'll update the javadoc to say the tag must still be stored when deleteSubtree is called.

The test should add to NotebookTagTest. It creates a tag, adds a child through the tag list's add action, and confirms the child resolves locally via getNameById. Then it deletes the parent through the confirmation dialog. It should wait until the parent's name no longer resolves, then assert the child's name is null too. That pins down both the ordering fix and the path-based range.